The image count on the issue bottom panel shows "1" when an issue has no images, because an empty image list is still counted as one entry. Also, the shared static reference to the panel keeps pointing at a panel that has already left the screen. The count should read zero when there are no images, and the shared reference should only point at a panel that is on screen.

Right now the init code sets issueBottenView = this and fills tvImageNumber from bean.file_img.split(","). Splitting an empty string gives an array of length one, so an issue with no images shows "1". I'll keep the split but show 0 when StringUtil.isEmpty(bean.file_img) is true. I'm not adding any other filtering, so a string with stray commas still counts the pieces the split returns. A test should check an empty file_img (expect 0), a single name (expect 1), and two comma-separated names (expect 2).

The static issueBottenView is set only during init and is never cleared. After the view leaves the window, other code can still reach it, and it holds the detached view alive. In onDetachedFromWindow I'll set it to null, but only if it still points at this instance, so a newer panel isn't wiped. In onAttachedToWindow I'll set it back to this, guarded by mBinding != null so a view that was never initialized doesn't become the target. Callers that read issueBottenView probably need a check to make sure they handle null.